Intent flags are passed to addFlags as raw decimal literals such as 335544320, so readers need a comment or a hex conversion to know which flags are set. Call sites across the app should name the Intent flag constants they combine, so intent behaviour can be read and checked directly.

In this popup option, invoke builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI and calls addFlags(335544320). A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing tying the number to its meaning, and comments like this drift. I will replace the literal with the OR of the two Intent constants and drop the comment, since the expression now says the same thing. The value stays identical, so launch behaviour, the try/catch that logs and toasts on failure, and the Unit return do not change.

The same pattern appears elsewhere, and I want to handle them in the same pass. The 0x14000000 literal shows up in CpaOfferBindingImpl, DialogClickHandler, LauncherSettingsClickListener, LayoutDataBindingImpl, DispatchAction and SearchIntentFactory. TaskStack uses 268484608, which its comment describes as new-task, clear-task and task-on-home, and it also uses 268435456, which is NEW_TASK on its own. CpaShareListener uses 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. For TaskStack I need to check that the three named constants OR to exactly 268484608 before I rely on that comment. Any test only needs to confirm that the resulting getFlags() values match the old integers.